When the host app reports an event before the SDK has started in a new process, the SDK tries to use storage without a context. That can log errors and disturb later event storage. An event sent that early should be dropped quietly. Events sent after start must still be stored and uploaded as normal, with no error logged.

Today GsExtension.setEvent returns early only when AppContext.sdkEnabled is false. If the app calls GsManager.getInstance().onEvent in a fresh process before onCreate has set AppContext.context, the call goes on toward validation and storage with a null context. Storage then probably fails or opens in a bad state, and errors land in the GS-IAS log. I will also return early when AppContext.context is null, so the event is dropped instead of being queued. Buffering the event until start-up would be more work, and the existing rule already drops failed-validation events silently, so dropping early ones fits. Before I rely on it, I still need to confirm that sdkEnabled can read true while the context is still unset.

The test needs a way to run app code after EventReporter.start but before the core service answers. So TestSdk.start gets an overload that takes a Runnable, runs it, and drains. The existing single-argument start delegates to it with null. In PublicApiTest I clear AppContext.context, send "early" inside that window, and send "late" after start. Then I drain, upload, and assert that exactly one event arrives, that its id is "late", and that no ERROR entries appear under GS-IAS.